The level's collections have names that don't match their contents. The list holding Gem objects is called mobs, the power-up tiles live in bats, and other lists are misnamed the same way. Rename them after what they hold so the code and tests read truthfully.

GameLevel gives many of its lists names that don't describe their contents. mobs holds the ten Gem objects, which the renderer draws as stars. bats holds the three Enemy power-up tiles whose type indexes powerIcons. springs holds Token, blocks holds Pipe, and bubbles holds Dropper. The renderer's comments even call the gems "stationary enemies". I'm renaming the fields to gems, powerUps, tokens, pipes and droppers instead of only adding comments, so every caller reads correctly. I'm leaving the Enemy type name alone, because renaming the class would touch far more code.

Every reference has to follow the new names: GameLevel's constructor, spawnInitialObjects and update, plus SceneRenderer's loops and the drawBullets call that draws branches. In WorldTest, the star test now takes world.gems.get(0) and the power-up test takes world.powerUps.get(0) and get(1). The expected values stay the same: velocity 25, state 1 and coins +10. That pins behaviour down as unchanged by the rename.